When the device has no network connection, AdwhirlActivity builds no banner, yet it still marks the screen as having shown an ad. Code that checks mHasShowAd therefore treats offline screens as if an ad had appeared. The flag should become true only when an ad layout is actually set up, so ad-display tracking stays accurate when offline.

Right now setAdLayout only calls super.setAdLayout when AdModeUtility.isNetworkConnected is true. The comment there already says that offline, no banner is built and the ad-times score is left alone. Every caller sets mHasShowAd = true right after calling setAdLayout anyway. That includes both setContentView overrides, the else branches of the two bRand overloads, and the branch that runs when showAd < needShowAd. So offline, the flag says an ad was shown when none was. The cause is that the flag is set at each call site rather than where the ad work happens.

I'll move the assignment into setAdLayout, inside the connected branch next to super.setAdLayout, and remove it from all five callers. One place then owns the flag, and it can't drift from the connectivity check. I could guard each caller with the network check instead, but that repeats the same condition five times. Subclasses that override setAdLayout without calling this version would stop getting the flag; that probably needs a look. A test should pin down that mHasShowAd stays false when offline and becomes true when connected, for each entry point.